The public SDK facade forwards to internal methods with a stray "2" suffix: showAgreementDialog2, getToken2, onStart2, onCreate2, onRequestPermissionsResult2 and the other lifecycle callbacks. Its javadoc also talks about "Token2". The internal names no longer match the public API, which confuses anyone reading or maintaining the SDK. Two small oddities remain as well: a redundant Context cast, and a bare numeric dialog theme whose meaning is unclear. The facade should delegate to plainly named methods, describe the session token accurately, and be readable with no behaviour change for integrators.

Right now the facade class XxAPI is a thin layer over SdkController and SdkSessionHelper. Each public method, such as onStart, onPause, onActivityResult or onWindowFocusChanged, calls a controller method with the same name plus a trailing "2". showAgreementDialog calls showAgreementDialog2. getSessionId calls SdkSessionHelper.getToken2, and its javadoc says "获取当前Token2" and returns "Token2". The permission flow in requestPermissions also calls onRequestPermissionsResult2 once all permissions are granted. Nothing here gives the suffix a meaning, and the names integrators see never carry it. It only makes the call chain harder to follow and grep.

I'm doing this as a straight rename on both sides of each call rather than adding aliases or keeping the "2" methods as deprecated wrappers. These are internal classes, not the public contract. XxAPI's own method names and signatures stay the same, so integrators need not change anything. Wrappers would only preserve the confusing names. The SdkSessionHelper method becomes getToken(Context) with its body unchanged. SdkController needs the same renames for every lifecycle method and for showAgreementDialog. I still need to check whether SdkController already has methods with those plain names, because that would cause a clash or an unintended overload. I also need to find any other callers of the old names across the project, since every one of them has to move together or the build breaks.

There are two small readability fixes in the same file. First, PermissionChecker.isOldPermissionSystem is given `(Context) activity`. The cast is redundant because Activity is a Context, so I pass activity directly. Second, showDialog builds its AlertDialog.Builder with a literal 3 as the theme. I'm replacing it with AlertDialog.THEME_HOLO_LIGHT, which is the framework constant with value 3, so the dialog looks the same. THEME_HOLO_LIGHT is deprecated in newer API levels, but switching themes would change behaviour and is out of scope.

On the helper side, setScreenOrientation gets clearer names: the misspelled parameter becomes orientation, and the local becomes screenOrientation. The switch will match on XxAPI.SCREEN_ORIENTATION_PORTRAIT and XxAPI.SCREEN_ORIENTATION_LANDSCAPE instead of 0 and 1. I need to confirm those constants exist on XxAPI as compile-time constants equal to 0 and 1. The mapping must stay exactly the same: portrait goes to sensor portrait, landscape to sensor landscape, and anything else falls back to SCREEN_ORIENTATION_SENSOR. A local in the default pay dialog branch is also renamed, and that is purely cosmetic.

I need to watch for edge cases where a rename silently changes behaviour. If SdkController uses reflection or string-based dispatch on these method names, a compile check won't catch a mismatch. I'll search for string literals that contain the old names. ProGuard or R8 keep rules that list the suffixed methods would also need updating. The hard-coded grant array in the permission flow stays exactly as it is; only the method it calls is renamed.

For testing, each XxAPI lifecycle method should reach the corresponding SdkController method with its arguments unchanged. That covers requestCode, resultCode and Intent in onActivityResult, and the arrays in onRequestPermissionsResult. getSessionId should still return null when not logged in and return the token otherwise. setScreenOrientation should write the same XxBaseInfo.screenOrientation values for portrait, landscape and an out-of-range input as before.